The game board's public fields have names that say something other than what they hold. The level number is stored in `columns`, remaining lives in `gridSize`, the score in `startTime`, and the best level in `lastIndex`. A round's tile size sits in `offsetX` and its text size in `offsetY`. The tests and the screen code read these fields directly, so every assertion and score submission is confusing to read and easy to get wrong. The fields should carry names that match their meaning, and behaviour should stay the same.

Right now the play tests assert things like `assertEquals(2, game.gameEngine.columns)` after finishing a level, and the value is really the level number. A failed tap checks `gridSize` dropping to 2, but that field holds lives. The tile-placement test sets `round.offsetX = 100`, which is the tile's side length. GameScreen already carries comments apologising for this: "columns is the level number here", and "row and col hold the pixel left and top". The submitScore request sends `lastIndex` as the level and `startTime` as the score. None of this is a logic bug. The names mislead, and that makes the tests hard to trust.

I'm renaming at the source rather than adding more explanatory comments, because the comments were already drifting. In GameBoard, `columns` becomes `level`, `lastIndex` becomes `bestLevel`, `startTime` becomes `points` and `gridSize` becomes `lives`. `roundReady` becomes `level5WithoutLife` and `paused` becomes `lifeGained`. On Round, `offsetX` and `offsetY` become `tileSize` and `textSize`. Tile's `row` and `col` become `left` and `top`, and GameScreen's `levelScreen` and `gameMenu` become `homeScreen` and `scoreScreen`. The runnable and thread fields that hold a Round are renamed to `round`. The Parcel constructor must keep the same read order and the one-element boolean array; only the field names change. I still need to check that `writeToParcel` matches the constructor.

Every reader has to follow the rename, including the play tests here, ScoreTest, GameScreen and the other callers, along with `AppUtils.launchCount` becoming `signInAction`. The tests should keep asserting exactly the same values. PlayTest should still see level 2 after advancing and lives 2 with level 0 after a wrong tap, and `placeTiles` should succeed twice for a 100-pixel tile on a 101x101 frame. That way the rename is shown to be behaviour-neutral.